The player's bottom bar can crash the app. Tapping the "next video" button, or releasing the seek bar after dragging it, while no player is attached to the presenter throws a NullPointerException. Both controls should just do nothing until a player is attached.

In BJBottomViewPresenter, the click listener on bjplayer_video_next_btn calls mPlayer.getVideoItem() right away. Only the returned videoItem is checked for null, never mPlayer. The seek bar's onStopTrackingTouch works the same way: it checks only userTouch and then seeks through the player. The views are wired up before any player may be attached, and the player may be cleared later. So a tap or a drag in that window dereferences a null mPlayer.

The fix is to guard both entry points. In the next-button handler I return early when mPlayer is null, matching the videoItem check that follows. In onStopTrackingTouch I add mPlayer != null to the existing userTouch condition, so no seek is attempted and the progress math stays as it is. Other listeners in this class that touch mPlayer probably need the same look. A test should show that with no player attached, clicking next and ending a user drag on the seek bar both throw nothing and have no effect.